The new generation chat screen has view models, but the app's Koin setup never registers them. As a result, the chat screen cannot obtain its view models at runtime. The chat's dependencies need to be part of the application's startup dependency graph so the screen can be opened and used.

AiArtApplication starts Koin with a list of feature modules, including inspireModule, generateResultModule, generationFavoritesModule and removeObjectsModule. The generation chat feature defines generationChatModule, which provides ChatGenerationViewModel and ChatMessagesViewModel as factories. Nothing loads that module yet, so resolving either view model would probably fail. The fix is to import the module and append it to the module list, following the same pattern as every other feature module. Wiring it in elsewhere would break that pattern.

Both factories resolve their constructor arguments with get(), five for one and nine for the other. Every one of those types has to be provided by some module already in the list, such as the repositories or prefs modules, and that still needs checking. The likely risk is a missing binding. A Koin verify or checkModules test over the full list should confirm that both chat view models resolve.